In the account class, the pairing helpers `linkState` and `linkFinish` parse the pairing link JSON into a variable named `l`, and the attachment upload passes a progress callback whose parameters are `s` and `t`. These one-letter names are hard to read, and `l` is easy to mistake for `1` or `I`. Give them descriptive names so the pairing flow and upload progress are readable. Behaviour must not change.

This is a readability cleanup with no change in behaviour. In `linkState` and `linkFinish`, the link string is parsed into a JSONObject called `l`, which is then read for "server" and "geheim". In `linkFinish` it is read in two places: to build the `Server` and to attach "geheim" to the finish request. The object represents the pairing data, so I'm renaming it to `pairing` in both functions. A name like `json` would only describe the type. In the upload path, the progress lambda passed to `server.raw` takes `s` and `t` and stores `s.toFloat() / t` into `uploads[mid]`. Naming them `sent` and `total` makes it clear that this is a fraction of bytes sent.

I could go further and extract a helper that parses the link once and returns both server and secret, which would remove the duplicated parsing between the two functions. I'm holding back from that to keep the change a pure rename. One thing to check is that neither name clashes with an existing identifier in scope. Both are local to their function or lambda, so no other code needs updating. No new test is needed. Existing pairing and upload tests, if there are any, should still pass unchanged, and the key thing to confirm is that the progress value is still sent divided by total as a float.